The core companion forwarders in kr.co.tordedor.httpsguard.core, such as Resource$Companion, reach their native methods through static aliases kept in the bridge package: ResourceHolder.instance, AppLogger.logger, DpiBypassWhitelistHandle.instance and similar. This two-way link between bridge and core makes it hard to see which object owns the native methods, and it ties core to bridge for no gain. Core forwarders should call their own Companion directly, so bridge no longer exposes these aliases.

Right now each static method in Resource$Companion, covering read, write, add, removeByText, contains, exists and delete, passes ptr and data to ResourceHolder.instance, imported from bridge. That alias probably just points back at Resource.Companion. Other core forwarders work the same way: DpiBypassWhitelistHandle.instance, PacketDumperHandle.instance, LocalVpn.instance, and AppLogger.logger or AppLogger.firewall for logging and the firewall reset. The native methods are private instance methods on the companion class, so the forwarders need an instance to call them on. The canonical one is the Companion field on the outer class. I want every forwarder to use Resource.Companion and its siblings directly and to drop the bridge import. I could instead keep the aliases and only document them, but then core still depends on bridge, and every alias still has to be kept in sync with its Companion.

This touches many files. Alongside Resource$Companion, I need to rewrite the DpiBypassWhitelist, PacketDumper, LocalVpn and Logger companions and Config$Companion, which now goes through AppContainer.config. Then I can remove the alias fields from DpiBypassWhitelistHandle, PacketDumperHandle and LocalVpn. Callers in App, the tile service and the rate dialog need updating too. After that I still need to check whether any code still reads ResourceHolder or AppLogger. A test should confirm that each Resource forwarder reaches the matching native call with ptr and data passed through unchanged.